The transaction interceptor looks up transaction settings in a map keyed by method signature strings. The first Method resolved under a signature replaces its string key. After that, a different Method object with the same signature no longer finds its transaction settings. Every Method sharing a signature should keep resolving to the same settings.

Today, on a miss by Method, the code builds the signature key and finds the TxcTransaction under it, falling back to NO_TRANSACTION if none is there. It then copies transactionsByMethod, removes the string key, puts the resolved Method, and publishes the copy through the volatile write. Removing the string key is the bug. A second Method object with the same signature, which can probably come from another proxy or a bridge method, misses the Method entry. Its string lookup then finds nothing, so it silently gets NO_TRANSACTION or the default.

The fix is to stop removing the string key and add the Method beside it. Copy-on-write and lock-free reads stay as they are. The map grows by one entry per distinct Method, which should be bounded. TxcTransactionInterceptor has the same pattern and needs the same fix, and both doc comments need updating. A test should resolve two distinct Method objects of one signature and check that both get the configured transaction.